The hashCode methods in DevicesListQuery, and in the other generated query and mutation classes, are hard to read. They thread the running hash through a chain of numbered locals (hashCode2, hashCode3, hashCode4, and so on), and each one is used only once. Reviewers have to trace every step to check that a field wasn't skipped or reordered. I'd like these methods to build the hash in one accumulator, so each step reads as "fold the next field in". The hash values they return must stay exactly the same, so equals/hashCode contracts and any hash-based collections keep working.

Right now each hashCode in DevicesListQuery starts with a local named hashCode. Each later field then gets a fresh int: hashCode2, hashCode3, up to hashCode5 in the Vehicle2-like class with nickname, make, model, year and vin. The new local is the previous value plus the field's hash (0 when the field is null), times 31. The last field is held in a separate int i that starts at 0 and is set only when the field is non-null, and the return adds it to the final numbered local. The variables field, the pagination class with totalPages/totalEntries/page/perPage, and the device class with deviceModel, id, serialNumber, status, mobileId, firmwareVersion, firmwareUpdateRequired and vehicle all follow this pattern.

The numbered locals add nothing. Each one is read exactly once, by the next line, so the chain is just one accumulator under several names. My plan is to reassign hashCode in place at each step and return hashCode plus i, or for the variables class, (hashCode + i) * 31 plus perPage's hash. I'm keeping i and its null check as they are. Folding the last field into a ternary like the others would also work, and some sibling files already do that in the return. But the goal is a minimal, value-preserving cleanup, so I won't change the structure beyond renaming the accumulator.

I considered rewriting these with Objects.hash. The code itself suggests a shared helper too. I'm rejecting both: Objects.hash uses a different seed (it starts from 1 through Arrays.hashCode), so the resulting values would change. It also boxes its arguments. The requirement is identical output, and plain reassignment guarantees that, because the arithmetic expressions stay character-for-character the same apart from the variable names.

The edge cases are about order and nulls. Every step uses the value produced by the step just before it, so reassigning the same variable evaluates in the same order. A null field still contributes 0 before the next multiply by 31. Integer overflow wraps the same way in both forms. Non-nullable fields such as id, mobileId and perPage are still dereferenced directly, so the NullPointerException behaviour for a missing required field stays as it is. The one thing to be careful about is that no later line still reads an old numbered name after the rename. A compile catches that.

The same pattern appears in HealthListQuery, TripsVehicleQuery, CurrentMobileTrackingVehicleQuery, VehiclesGroupListQuery and UpdateSolsaVioVehicleHealthMutation, and probably in other generated classes. I'll apply the identical rewrite there so the codebase stays consistent. The mutation names its first intermediate hashCode1, so the same renaming applies there. Any other classes that still use numbered hash locals need a look too.

A test should pin the exact numbers, not just equality between two equal objects. For each touched class I'd build an instance with every nullable field null, and one with a mix of set and null fields. I'd assert its hashCode against a value computed by hand from the 31-multiplier formula. A comment near TripsVehicleQuery notes that with every field null the result is 0, and with only perPage = 20 it is 20. Those make good fixed expectations for the pagination classes. I'd also keep an equals/hashCode consistency check for equal instances.